The picture-in-picture controls build their icons from raw numeric resource IDs. Those IDs come from one particular build and change whenever resources are added or reordered, so the PiP window can show the wrong icons, or fail to load them, after an unrelated resource change. The intent and pending-intent flags are also bare integers, so the code is hard to read and review. The PiP pause, play, rewind and forward buttons should always resolve to the right drawables, whatever the build. The flags should read as what they mean, with no change in behaviour.

Right now `PipController` builds its remote actions from literal integers. The state icon comes from an inline array indexed by player state: states 0 and 2 map to one ID and state 1 to another. The comment says this means pause while playing or in an ad break, and play while paused. Rewind and forward use two more literal IDs. These look like generated resource IDs, and the project's resource compiler assigns those values. Any new drawable, string or layout can shift them. Nothing ties the literals to the actual pause, play, rewind and forward drawables, so they are a latent bug waiting for the next resource change.

The fix is to reference the drawables by their generated names through the `R` class: `pip_pause`, `pip_play`, `pip_rewind` and `pip_forward`. That means importing `com.dallalor.source.R`. I need to confirm this matches the app's resource namespace and that all four drawables exist under those names. If the namespace differs, the import will fail at compile time, which is the failure I want anyway. I'll keep the state-indexed array as it is, pause, play, pause, so the mapping from state to icon stays identical. Only the source of each ID changes.

While I'm here I'll replace the other magic numbers with named constants. 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` and 67108864 is `PendingIntent.FLAG_IMMUTABLE`. These compile to the same values, so reorder-to-front on return and immutable broadcasts stay the same. The code just becomes readable. `FLAG_IMMUTABLE` needs API 23, and the surrounding `RemoteAction` and `Icon` code already requires a newer API, so no new guard should be needed. I'll leave the request codes alone: state (0 to 2), 3 for rewind and 4 for forward. As the existing comment explains, they keep the three PendingIntents distinct.

For verification, a test should check that for each state 0, 1 and 2 the center action's icon resolves to the expected drawable: pause, play, pause. It should also check that the left and right actions resolve to rewind and forward. The three PendingIntents should carry distinct request codes and the immutable flag. A check that still holds after adding an unrelated resource would catch a return to hard-coded IDs. I should also search the project for other uses of these literal IDs elsewhere, since they would break the same way.